In TripleCaptureFunction, the code that checks whether a pending navigation op's key matches host.tag uses the nested block labels l1 and l2. These names say nothing about what each early exit means, so the control flow is hard to follow. Renaming them to meaningful labels should make it readable without changing behaviour.

The lookup takes the pending ops from getPendingOps$navigation_fragment_release(). It walks them with an index and compares each Pair's getFirst() against host.getTag(). If the index reaches size, it breaks out of the inner block, and execution falls through to found = 0. If it finds a match, it sets found = 1 and breaks out of the outer block. An empty list skips the loop and also lands on found = 0. The comment already says this, but l1 and l2 hide which exit is which. I'll rename the outer label to matched and the inner one to searched, so "break matched" reads as the success path and "break searched" as running out of items.

This is a pure rename. Every break has to be updated along with its label, and the assignments to found stay where they are. I'd rather not restructure the block into a helper or a plain loop, because that risks changing the empty-list and exhaustion paths. A test should pin down three cases: an empty list gives 0, a list with no matching key gives 0, and a list whose matching key sits in a later position gives 1.